The copy-to-local task no longer builds against the shared common code. `BooleanFlag` now lives in the `state` package, and the `StorageUtil` folder paths use camelCase field names. The HTTP download call is also written as a chain of single-letter methods nobody can read. The task should build again and download and file media exactly as it does now, with a readable request call.

Today `CopyToLocalTask` imports `BooleanFlag` from the `flag` package. `resolveLocalFile` picks a folder by media kind through the upper-case constants `DCIM_PATH`, `VIDEO_PATH`, `MUSIC_PATH` and `APP_FILES_PATH`. Documents and everything else both go to the app files folder. The download opens with `OkHttpUtils.d().a(url).a().c()`, and what those letters mean is unclear from the call alone. The sibling classes (`UploadTask`, `CloudTransferManager`) are being moved to `com.pelnemex.common.state.BooleanFlag`. `AccountDialog` is also moved to the named `OkHttpUtils.post().url(...).build().execute(...)` form. This file has to follow or it stops compiling.

I keep this to a rename only. The import moves to `state`. The paths become `dcimPath`, `videoPath`, `musicPath` and `appFilesPath`, mapped one to one, so every media kind lands in the same folder as before, including the document and fallback branches. The request becomes `get().url(url).build().execute()`. I read the old chain as a synchronous GET returning a `Response`, which the surrounding code already expects. Nothing else changes: the `contentLength` of -1, meaning no length sent, is still passed on as the progress total, and the timing and file-name handling stay as they are.

Other callers of the old `StorageUtil` names or the old `BooleanFlag` package probably need the same update, so a project-wide search is worth doing. A test should pin `resolveLocalFile` to the right folder for each media kind. It should also check that a download with no content length still reports -1 as its total.